The checkout counter screen has several robustness bugs. Applying a coupon more than once adds duplicate coupon entries to the payment list, and the coupon amount field shows only the latest amount, not the total. The app crashes when a payment result comes back without data. Denying the camera permission permanently makes the app keep re-requesting it. The card payment order number is not kept for later use. The configured online-payment wait time is ignored. A malformed manual erase-odd amount crashes the app. Fix all of these so checkout behaves correctly and does not crash.

Several small defects in CounterActivity share one symptom: checkout either miscounts or crashes. I fix them together but keep each fix local.

Start with coupons. When a coupon payment is built, the code appends `po` to `payOffs` without checking whether an earlier coupon entry is already there. Applying a second coupon leaves both entries in the list, and the totals double-count. I keep a reference to the current coupon entry in a new `couponPayOff` field. Before adding a new one, I remove the old one from `payOffs`, then store and add the new one. The first time through, `couponPayOff` is null and `ArrayList.remove(null)` just returns false, so no special case is needed. Separately, the coupon amount method subtracts `amount` from `needPayment` cumulatively but writes only `amount` into `etCounterCouponAmount`, so the field and the totals disagree after repeated calls. I parse the field's current text through `StringUtil.getDecimalValue`, add `amount`, and write the sum back. I still need to check how `getDecimalValue` handles an empty field on the first call. A test should apply two coupons and check the list entries and the displayed amount.

Two activity-result handlers read `data.getExtras()` and then `b.getString("reason")` when `resultCode == 0`. A cancelled or failed external payment app can return a null Intent, which throws a NullPointerException. I guard both reads so that `reason` becomes null when either `data` or the bundle is missing. The existing `reason != null` branch then decides what to show, so the failure toast still appears whenever a reason is present. A test should deliver a null Intent with result code 0 and expect no crash.

In the camera permission callback, the denial branch always calls `getScannerCodeCameraPermission()` again. Once the user has chosen "don't ask again", that repeats forever. I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA. Otherwise the branch does nothing for now. A hint that points to settings could be added later, but that is outside this fix.

For card payments, the order id is produced by `getPaySerialOrderNo()` and passed straight to `transData`, so it is never kept. I assign it to the existing `code` field before setting it on `transData`. That field is probably read later to query or reconcile the transaction, and I still need to check that no other path overwrites it in between.

The wait-time parsing is inverted. It uses the configured `OnlinePayingWaitSec` only when it parses to exactly 0, which gives zero seconds, and falls back to 90 for every real value. Changing the condition to `> 0` makes a positive setting take effect, while zero and negative values still fall back to 90. Non-numeric text is already covered by the surrounding try block, which I still need to confirm. Finally, the manual erase-odd dialog only checks for empty input before calling `new BigDecimal(payment)`, so text such as "." throws. I catch NumberFormatException and show the same empty-input toast before returning, which avoids adding a new string resource. Tests should cover a wait value of 0 versus a positive value, and a malformed erase amount.